Opening a downloaded PDF from the download task launches the viewer intent with only the read-URI grant set. The earlier clear-top flag gets dropped. The viewer should be launched with both behaviours, so that it opens the file and the activity stack is handled as intended.

Right now, after the PDF downloads, PdfDownloadTask builds an ACTION_VIEW intent for pdfFilepathUri. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the first. The comment above it even says so, which means the intent reaches startActivity or startActivityForResult carrying only the read grant. The fix is to change the second call to addFlags so the two flags are OR'd together. I'm keeping the first setFlags as is, since it starts from a clean set. The comment that describes the overwrite goes away with it. I'll switch to addFlags rather than merging both flags into one setFlags call, because that matches how the new sharing helper already grants read permission on attachments.

Both launch paths use the same intent: startActivityForResult with request code 1221 in the feeds view, and the other path otherwise. A test should check that the intent handed off carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION on each path.